The damage calculator combines ability modifiers incorrectly. It adds them together instead of multiplying. Filter alone comes out as 0.75 and Fur Coat alone as 0.5, which is right. Combinations are wrong, though: Tinted Lens plus Fur Coat gives 2.5 when it should be 1. The ability modifiers should stack multiplicatively, so that damage ranges match the game.

Right now abilityMod starts at 0, meaning "no ability applies". Tinted Lens sets it to 2 when effectiveness is below 1. The Filter and Prism Armor branch adds 0.75f when effectiveness is above 1, and Fur Coat adds 0.5f for physical damage. At the end a leftover 0 is turned into 1. A single ability therefore gives the right factor, but any two abilities together give a sum. Tinted Lens against Fur Coat, for example, yields 2.5 instead of 2 × 0.5 = 1.

I'll start abilityMod at 1, the neutral factor, and make the defender branches multiply with *= instead of adding. The zero-to-one fallback then does nothing, so I'll drop it and update the comment. Tinted Lens can still assign 2 directly, because it is the first check and runs while the value is still 1. Filter needs effectiveness above 1 and Tinted Lens needs it below 1, so they never both fire. The combination that actually matters is Tinted Lens with Fur Coat. A test should pin down that Tinted Lens against Fur Coat on a physical move gives a factor of 1, and that single abilities still give 0.75 and 0.5.